The namespace init class for the bindings API is cluttered with needless casts: objects are pushed through Object and then cast to IFn, Symbol, Callable, IObj, IPersistentMap or AFn even where the static type already fits. This makes load() and __init0() hard to read, and the IObj and Callable imports exist only for those casts. I want the class tidied so it reads like ordinary Java, with the same loading behaviour. The sibling init classes for connections and channels should get the same treatment.

Right now load() calls in-ns through const__0's root. It then invokes a new bindings$loading__4958__auto__ after casting it to Object and back to IFn. It compares const__1 with const__2 after casting const__1 to Symbol via Object. If they differ, it passes a new bindings$fn__3369 to LockingTransaction.runInTransaction after an Object-then-Callable cast. In __init0(), the namespace symbol is cast to IObj before withMeta, and the RT.map result is cast to IPersistentMap. const__2 goes through Object to AFn. None of these casts change behaviour. They only hide what the code does.

My plan is to drop each cast whose target the expression already satisfies. Symbol already carries withMeta, so the IObj cast goes. RT.map's result is passed straight in, which is probably fine but needs the compiler to confirm. The generated fn and loading classes are probably AFn subclasses, so they are IFn and Callable already. equals works on any reference, so the Symbol cast is pointless. I keep the (AFn) cast on the withMeta result, because withMeta's declared return type likely doesn't match const__1's field type. I drop the cast on const__2 only if its declared field type accepts a Symbol, and I'll check that when compiling. Once the casts are gone, the IObj and Callable imports are unused and go too. IPersistentMap stays imported, and whether it is still used elsewhere needs a look. I'm not touching the structure or adding helpers, so the change stays mechanical and reviewable.

The connections init class has the same pattern and needs the same edit; the channels init class shares the load() casts but has no withMeta call or IObj import. A test should load each namespace and check three things: in-ns selects the right namespace, the :doc metadata on the namespace symbol is unchanged, and the public vars such as list-bindings still resolve.